Screens that bind their layouts by hand use three differently named helpers for the same child-view lookup: `app.viewbinding.ViewBindingHelper`, `helpers.ViewBindingHelper` and `support.ViewHelper`. The email-change screen, `SelectChangeEmailWayActivity`, still uses `app.viewbinding.ViewBindingHelper`. Every screen should use the single shared lookup in `views.ViewFinder`. That gives one place to maintain and one behaviour to rely on, and it lets the older helpers be retired. The screen's layout handling, including which view is reported when one is missing, must stay exactly as it is.

Today `getLayout` inflates `activity_change_email` and then looks up each required child through `ViewBindingHelper.findChildViewById(missingId, inflate)`. It casts each result to its expected type (Button, LinearLayout, RelativeStateLayout, TextView, JYTitleBar) and nests each next lookup inside the non-null check of the previous one. `missingId` is reassigned before every lookup, so whatever runs after the nesting can name the first view that was not found. Once every check passes, the root is cast to LinearLayout and passed with the found views into `c_2` to build `binding`.

The problem is not in this screen's logic. It is in where the lookup comes from. Other screens I am moving at the same time, such as `JYSetSecurityQuestionActivity`, `OrderServiceActivity`, `TsInfo` and `VRCateGoryStoreListFragment`, use `app.viewbinding.ViewBindingHelper`, `helpers.ViewBindingHelper` or `support.ViewHelper`, each with the same `findChildViewById(id, view)` shape. I am standardising them all on `views.ViewFinder.findChildViewById`. This file needs the same treatment so the old `app.viewbinding` helper can eventually go.

I keep the change mechanical. I swap the import and replace every call on `ViewBindingHelper` with the same call on `ViewFinder`, using the same arguments in the same order. I could take the chance to flatten the deep nesting or move this screen to a generated binding. That would mix a refactor of control flow into a rename, though, and could quietly change which id ends up in `missingId` when a view is missing. So the nesting, the casts, the `missingId` assignments and the `c_2` construction all stay as they are. The one lookup whose result is only null-checked and never kept, for `change_email_tv_contact_kf`, also stays as it is.

What I still need to confirm is that `ViewFinder.findChildViewById` returns a nullable View and takes the id first and the parent view second, like the old helper. If it throws instead of returning null, or searches differently, the null branches here would change meaning. After that, I grep for any remaining `app.viewbinding.ViewBindingHelper` imports so the removal does not break the build elsewhere. A test should inflate this activity's layout and check that `binding` is built with a LinearLayout root. It should also check that, with a layout missing one of these ids, the reported id matches the first missing view just as it does now.